Several Android framework calls in the trainer app pass bare numbers, such as 0 for the preferences mode, 2 for a receiver flag, and large intent and pending-intent flag values. Readers have to look up or trust comments to know what they mean. Each call should say its meaning by name, and the app's behaviour should stay exactly as it is now.

In DelaySeekListener, onStopTrackingTouch opens the "Grar_settings" preferences with a mode of 0 and stores the delay as the progress plus one. That 0 is MODE_PRIVATE, but only a comment elsewhere says so. The same literal appears in SplashActivity and in each case of SettingsSwitchListener. The fix is to use the framework constant Context.MODE_PRIVATE, which needs an android.content.Context import in this listener. I'm not reading the mode from the activity field, because the static constant is clearer and does not depend on the activity's type. In activity subclasses the inherited MODE_PRIVATE is enough, and the "Mode 0 is MODE_PRIVATE" comments can go.

The other call sites change at the same time: the receiver flag, the notification channel, the intent and pending-intent flags, and the back keycode. Each constant has to map to the same value it replaces. This matters most for the combined flags, so I'll check that the OR of the named flags equals the old number. Nothing in behaviour changes. A test should confirm that the delay is still saved under "delay" in "Grar_settings" and that it is read back unchanged.